The damage hook on GameObject is named onAttached and documented as an attachment callback. Its second argument is really damage, not an "offline time", so every hit path reads as if it were attaching children. I want the method named and documented for what it does, so damage handling can be followed and overridden correctly.

Today GameObject.onAttached(Entity, float) is called from attachChild with the child's damage, and a comment explains that the damage is passed in as "offline time". It is also called from takeDamage and from takeHits, which passes maxHP / hits. Across the codebase it is plainly the damage entry point. Enemy overrides it as final and calls takeDamage. Bullets, lasers, shields, tethers and others call it on their targets. The misleading name is the whole problem. Behaviour is fine.

I'm renaming it to receiveDamage with an accurate doc comment and dropping the "offline time" remark. Keeping onAttached as a forwarding alias would leave the confusion in place, so I'd rather do a clean rename. Every override and every call site has to follow, because an override still named onAttached would no longer compile under its @Override annotation. That covers Bullet, ShotGunBullet, Player, Switch_v2, ExplosiveObject and Enemy, along with the callers, the comments on the parseHpSwitches methods, and the test javadoc. Other subclasses still need a look. Semantics stay identical, so the existing bullet-hits-enemy test should pass unchanged and pins down that the path still reaches the enemy's override.